On the "my words" screen, once a request fails, the retry view stays on screen even after a later "mywords" request succeeds. The words list or the empty placeholder then shows alongside the stale error view. A successful reload should clear the retry view so the screen reflects the current state.

Today failCallBack makes noInternet visible and hides no_data and lv_contents. The success path only handles status 100 with method "mywords", and there it shows either the placeholder (for an empty string or "[]") or the list. Nothing on that path touches noInternet, and the existing comment in failCallBack even says nothing hides the retry view again. So after a failure and a successful retry, the error view lingers.

I hide noInternet at the top of the status-100 "mywords" branch, before the empty/non-empty split, so both outcomes clear it. Other methods and statuses still leave the screen untouched, as the existing comment states, so a reply for a different method will not hide the retry view. I also update the failCallBack comment to say this. A test should fail a load, then deliver a successful "mywords" reply, once with "[]" and once with real data. In both cases noInternet should end up GONE.